The live stream row inflater looks up its required children through a project-local view finder helper. The other binding classes are moving to the standard AndroidX view binding support. This row should use the same library lookup, so that the project-local helper can eventually be dropped. Without that, the code stays tied to a helper that nothing else is meant to depend on. Behaviour must not change: the lookups run in the same order and stop at the first missing child, and the error must still name that child's id.

Right now RowWatchLiveStreamItemInflater inflates the row and then calls ViewFinder.findChildViewById on the inflated view four times: ll_container as a CardView, the event type and thumbnail AppCompatImageViews, and tv_watch_live_item_title as a MaterialTextView. Before each call it sets id to the child being looked up, and it stops at the first null, so whatever error it raises names the first child that is missing. The root is cast to ConstraintLayout, and a layout with a different root type throws ClassCastException. The only dependency on the custom helper is the import and these four calls.

The same move is happening across the bindings. MvpdViewBinder and the TitledDetailBinding and ImageLayoutBinding classes now use androidx.viewbinding.ViewBindings.findChildViewById, and the MiniPlayer imports ViewBindings too. So here I swap the import for ViewBindings and call its findChildViewById with the same arguments. It has the same signature and also returns null when the child is absent. Casts, id tracking, nesting order and the root cast all stay as they are. I could keep ViewFinder as a thin wrapper, but that would leave a second helper doing the same job. Before ViewFinder is deleted I still need to check whether any other caller uses it.

I should confirm that the viewbinding artifact is on this module's classpath. A test should inflate the row layout and get a populated binding. It should also check that when a required child such as the thumbnail is missing, the exception message still names that id and not a later one.